The Parcelable response models, such as RedPacketRecord, mark their JSON keys with an annotation imported under the unclear name e.k.c.u.b. Nobody can tell what it is. They should use Gson's standard field-naming annotation so each field's JSON key mapping is readable and clearly understood by Gson.

RedPacketRecord puts @b("user_info") on userInfo and @b("amount") on amount, with b imported from e.k.c.u. That package name says nothing. A reader can't tell the fields are being named for JSON unless they trace the import. The same pattern appears across the model classes, including TopUserInfo, MatchRecord, FeedItem and AuthStatus. Some import b and others write the full e.k.c.u.b name inline.

I'll switch every one to com.google.gson.annotations.SerializedName and keep each key string exactly as it is, so the JSON mapping stays the same. I'll import it where the file imported b, and write the full name where the file already spelled it out. Parcel layout and constructors stay untouched. A test should deserialize sample JSON, such as one with user_info and amount, and check that every field fills in. Any other remaining uses of e.k.c.u.b still need a search.